Several local variables in the camera connector have names that say nothing about what they hold. One is a rotation offset, one a crop scale factor, one the byte size of a length line in a response header, one an array of split command words, and one a snapshot of the read buffer. Anyone reading the bitmap rotation, centre-crop, DMCC response header, command parsing or buffered read code has to work out what `emptyOutDegrees`, `xx`, `punctuation`, `ps` and `b` mean. Rename them so their meaning is clear, and leave behaviour exactly as it is. The comment that mentions `xx` must match the new name.

This is a pure readability change. In getRotatedBitmap the local `emptyOutDegrees` is 0 by default and 180 when PartialView.cameraOrientation270 is set. It is then subtracted from the requested angle before Matrix.postRotate. The doc comment says this corrects for a sensor mounted upside down, so `correctionDegrees` says what the value is for. The logic stays as it is.

In the centre-crop method, `xx` is the ratio that sets how much to trim. In the branch where fullWidth is at most fullHeight, it is screenHeight / screenWidth divided by fullHeight / fullWidth. In the other branch it is aspectRatioScreen / aspectRatioBitmap. Each branch then multiplies or divides by it to find the y or x offset. Both branches declare their own float, so renaming each to `ratio` causes no clash. The doc comment's example, a 1000x2000 frame on a 1000x1000 container, says it "gives xx 0.5". That text has to say `ratio` too, or the comment points at a name that no longer exists. I won't touch the division-by-zero note or the mix of multiply and divide between branches. Those are outside this task.

In the expanded DMCC header, `punctuation` is the byte length of the decimal return length plus "\r\n". The comment above it gives the example: 1234 yields 6 bytes. `lengthLineSize` names that directly, and it is only used when building the response string in the same branch. In command parsing, `ps` holds the result of splitting cmdParam on spaces. Element 0 becomes cmdParam, and elements 1 to 4 feed commandParameter and parameter1 to parameter3, each guarded by a length check. I'm calling it `words` to match the comment, which already talks about space-separated words. In the read path, `b` is the array copied out of readBuffer.toByteArray(). It is used for the bounds check, the System.arraycopy source, and the reset check. I'm calling it `buffered` so it reads differently from the `buffer` parameter it copies into. A name like `data` would blur that difference.

I considered pulling some of these into helpers, such as a crop-ratio function or a header builder. That would change structure in code whose arithmetic has subtle int and float casts. A plain rename keeps every expression identical, which is the point.

The risks are all about being thorough. Every use of each name must be updated inside its scope, and none of the new names can shadow a field or an outer variable. `ratio`, `words`, `buffered`, `correctionDegrees` and `lengthLineSize` should be checked against the class's fields and parameters, and a compile will confirm it. All of these are locals, so nothing outside the method can refer to them.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, the useful checks are these. The expanded header for resultId 7 and a 1234-byte payload reads "||::7:6[status]1234\r\n". The 1000x2000 crop into a 1000x1000 container comes out 1000x1000. A command with more than five words keeps only the first five. A read that spans the end of the buffer resets readBufferPos to 0.